Logging in with Weibo goes down the wrong path. It can send an openID left over from an earlier QQ or WeChat attempt, and it calls the shared login routine as if it were the other flow. Weibo sign-in should send only its own data and be handled as Weibo.

Tapping the Weibo button (R.id.xlang) sets platform to SHARE_MEDIA.SINA and builds the AuthInfo. It never clears the openID field. Later, the user-info callback sets the open id on userParams only under a condition, from that field. So if the user first tries another platform and then Weibo, the old openID can still be sitting there and get sent with the Weibo login. Resetting openID to null when the Weibo flow starts is the simplest fix. It keeps the existing check in the callback, and the field is only filled again if this flow supplies a value.

The same callback then calls QWXLogin(true, userParams). The other callers still need a look, but the true value here probably selects the other platforms' handling, not the Weibo one, so this call should pass false. No other files need to change. A test should do a QQ or WeChat attempt and then Weibo, and check that no stale openId reaches userParams and that QWXLogin gets false.